Several things go wrong on the radio player screen, mostly around rotation and rebinding. When the audio service connects, a launch-intent track or the first track always starts, even if the service is already playing, or is paused on the same list. So a rotation or rebind can restart playback. An item with neither title nor URI still shares the wrapped template text instead of nothing. A bind that is requested but not yet connected is never undone on teardown. An asset info lookup after a rotation can crash when the list is not back yet. The info dialog should mark a page as bad only when no info came back.

In the audio connection callback, the code reads autoPlayTrack and pendingAutoPlay and calls playTrack right away. It checks nothing about what the service is doing. Clearing both flags keeps this to one autoplay per request. Still, after a rotation or rebind with a fresh request, it restarts a track the user is already hearing, or one they paused on this same list. The comment I am about to write says refreshPlaylistView already holds back autoplay unless the service is stopped, or paused on a different playlist. I want the same rule here, not a new one. So I compute it once from isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()). Both branches use it. The flags are still cleared whether or not playback starts, so a skipped request is not carried into a later bind. When the service is actively playing, neither check passes, so nothing starts.

formatShareText always wraps its result in PlayerShareMessage. For an item with no title and no URI, the text is empty, yet the caller still gets the template's fixed words. The doc comment already says the text is empty in that case. I will wrap only non-empty text and adjust the comment. The other player classes change their own builders the same way.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection is probably left registered. Checking bindRequested as well, and clearing both flags, covers that gap. The asset lookup reads playlist.assetFolder directly. After a rotation the list may not have arrived yet, and that read throws. Treating a missing list like an empty folder leaves the URI as is. The lookup then fails through its normal error path rather than crashing.

In the info dialog, the call to isNewHtml(item.uri) runs every time the dialog is shown, whatever the lookup returned. The intent is to remember the URI as bad only when info is null or StreamInfo.empty(). I will set lastBadHtml directly under that condition. Whether isNewHtml is still needed elsewhere needs a look.

Tests should pin down several cases. A rebind while the service is playing or paused on the same list must not restart playback, and both request flags must still be cleared. Shares for an empty item must produce empty text. Unbinding must happen when only a bind was requested, probably by driving the connection by hand. A post-rotation asset lookup must end in the error toast instead of a crash.